The connection-listener notification loops still cast each element taken from vecListeners to ConnectionInfoListener. Once that collection is properly typed, these casts are redundant noise and may draw compiler warnings. The listener notifications should read cleanly and keep behaving exactly as they do today.

Two loops walk vecListeners by index, take each element with elementAt(i), and call btsDisconnected() or btsConnected() on it. Each one first casts the element to ConnectionInfoListener. That cast is only needed if the container is a raw Vector holding plain Objects. If vecListeners is declared with a ConnectionInfoListener type parameter, probably as part of the wider generics cleanup, elementAt already returns the right type and the cast does nothing. I still need to confirm the declaration, and also the place where listeners get added, so that only ConnectionInfoListener instances can go in.

I'm just dropping the casts and leaving the index loops alone. Switching to for-each would be tidy, but these loops use a fixed count captured before iterating, and I don't want to change how they behave if the collection is modified during a callback. Nothing here should change at runtime. A test only needs to check that every registered listener still gets btsConnected and btsDisconnected.